Many view models publish screen state by calling setState or updateState, or by assigning state directly. The base view model offers no setState or updateState, and a plain assignment to state only changes the field, so observers of stateData never hear about it and the screen keeps showing old data. Every one of these forms should publish the new state exactly as postState does. Reading state should still give the latest value at once, and isInitialized should still report whether any state has been set.

Today BaseViewModel keeps state as a public lateinit var. postState and setStateValue write it after pushing the value into stateData, but nothing stops a subclass from writing state itself, and that write skips stateData entirely. Subclasses such as GeneralViewModel also call setState(...), which the base class does not provide.

I want the storage to move into a private lateinit currentState and state to become a property with a custom accessor pair. The getter returns currentState, and the setter calls postState, so an assignment publishes too. postState and setStateValue write currentState directly, otherwise the setter would recurse. isInitialized has to check currentState now, because a property with custom accessors cannot be checked with the lateinit reflection call. I also add protected setState and updateState, both forwarding to postState. The setState function would clash on the JVM with the setter that the state property generates, so it needs a different JVM name. Forwarding to postState, rather than to setStateValue, is the safer choice because those callers may run off the main thread. While in shouldSkipState, I call stateData.isInitialized() as a function. AppColoringManager uses the same call, which suggests that is how NonNullableMutableLiveData exposes it.

Edge cases: shouldSkipState reads state only after stateData.isInitialized() is true. The first post should therefore not touch an unset currentState, though this depends on how that check behaves right after postValue and probably needs a look. Tests should cover several things. Assigning state, setState and updateState each update stateData, and the getter returns the new value at once. With distinct states on, an equal value is skipped. isInitialized is false before the first post. The GeneralViewModel calls still need checking against the base class names.